The contact list adapter calls its toast and image-loading libraries through short names such as e1.H and b_2.D(context).q(url).n1(...). Nobody can tell what these calls do or find their documentation. They should go through the libraries' ordinary, readable entry points and keep the same behaviour: a short toast on invite, and the country flag loaded into the row.

Right now the invite click handler in QuickIndexAdapter shows its message through g.g.a.c.e1.H with the "im_01602" string. The flag row loads the country flag URL into holder.ivCountry through a chain on g.h.a.b_2. From how the calls are used, these are probably the utilcode toast helper and Glide's with/load/into chain under unclear names. Other screens in the project are moving to com.blankj.utilcode.util.ToastUtils, com.bumptech.glide.Glide and the pickerview classes, so this adapter should match them. I'll call ToastUtils.showShort and Glide.with(context).load(url).into(...) directly. I won't wrap them in a local helper, because the rest of the code base calls these APIs in place. The behaviour around the calls stays as it is: the inter null check, the disabling of the button without updating isClick, and the INVISIBLE fallback when there is no country code.

I still need to check that e1.H really is a short-duration toast and that nothing else in this file uses the old imports. Anything that does would break once they are gone. A test should check that a tap with inter set shows the toast and disables the button, and that a row with a non-empty country code shows the flag view and gets a load request for the getCountryFlag URL.